OTP login still routes its callbacks through the legacy LoginRequest listener interfaces, even though the requests go through OtpLoginApi. LoginFragment also keeps wrapper interfaces that only re-extend those legacy listeners. The login flow should depend on OtpLoginApi's own listener contracts, so the legacy LoginRequest layer can be retired.

LoginSuccessCallback handles a successful OTP verification: it stores the session and routes by how many UHIDs the account has. Today it implements LoginRequest.LoginListener. In LoginFragment, sendOtp calls OtpLoginApi.sendLoginOtp but passes an anonymous LoginOtpListener with onOtpReceived. That type sits in a chain of empty interfaces, LoginOtpListener extends OtpCallback, which extends LoginRequest.LoginOtpListener. So the API and its callback contracts live in different classes for no benefit.

I will switch LoginSuccessCallback to OtpLoginApi.OtpVerifyListener and swap its import. In sendOtp I will use OtpLoginApi.OtpSendListener and rename onOtpReceived to onSuccess. I will delete the two empty interfaces and the LoginRequest import rather than re-point them, since they only add indirection. LoginSuccessCallback's method names probably need to match OtpVerifyListener, which still needs a look. Any other implementers of the old listeners also need checking. A test should confirm that sendOtp's onSuccess still fills the OTP data and that a verification success still stores the session and routes by UHID count.